The CSJ reward-video adapter is out of step with the loader base class and the ad event tracker, which now use new names for the callback, slot identifiers, config, product record, application access and show/complete tracking. Other adapters have already been brought in line, but this one still refers to the old names, so it probably no longer builds. It needs to use the current names while behaving as before: callbacks fire, errors are reported, and show and complete events are still tracked with the slot's tag. That keeps reward-video ads working.

The adapter reaches into its base class through a long row of static accessors, used by the anonymous reward-video listeners: getCallback, peekSlotId, getBidId, getReporter, getConfig and many near-duplicates. Today they read fields named adCallback, positionName, adTag, errorTag, reporter, config and application. They also call saveRequestKey, resetState and recordLoadError. Show and complete events go through AdEventTracker.getTracker(...).trackShow(...) and trackComplete(). The show event passes the config's getSlotCode(), or an empty string when the config is null.

The other loaders moved over in the same sweep point to the new names. The reward-video adapter elsewhere in the project now reads callback and adPositionId, and gets its Application from AppCore.getApplication(). The tracker is reached with AdEventTracker.getInstance(...) and trackShow/trackComplete, and the show label comes from getTag(). This adapter still uses the old names, so it has to follow. I map each accessor to the matching new member. The callback getters read callback. The slot-id getters read logTag, the slot-name getters read positionId, and the bid-id getters read adPositionId. The reporter getters read record, and the config getters read adConfig. The three application getters call AppCore.getApplication() instead of reading a field. setRequestKey goes through record.setLegacyKey, clearState calls finishLoading, and setLoadError calls onLoadFailed. The names in that mapping are odd (a "slot id" getter returning logTag, a "bid id" getter returning adPositionId). I should confirm against the base class that each pairing keeps the meaning the old field had, because a wrong pairing would still compile and just log or report the wrong value.

One alternative is to add the old names back to CsjAdLoader as aliases, which would leave this file alone. I don't want that. The other adapters have already moved, and two names for the same field invite drift. Another is to collapse the many duplicate accessors into one each. That would be tidier, but it touches every listener callback and goes beyond the job. So I keep the accessor layer and change only what each accessor returns or calls. reportError also switches to callback, with the same dispatch: AdCallback2 gets onError with an AdError3, and anything else gets onLoadFailed.

On edge cases, the show tracker keeps its null guard. It checks getConfig and then reads peekConfig, and both return the same field, so passing an empty string when there is no config still holds. Both completion paths still call trackComplete: the one after onVideoComplete, and the one after the ad is discarded from AdManager. The application now comes from AppCore rather than a per-instance field. That is probably the same application object, but I should check AppCore is set up before any ad can show. Otherwise the tracker would receive null.

Beyond this file, getTag() has to exist on AdConfig3, and setLegacyKey has to exist on the record type. finishLoading and onLoadFailed(String) have to exist on the base class with the meanings of resetState and recordLoadError. Those all need a look, along with any remaining callers of the old tracker methods.

A test should check that, when the config is present, the shown event reaches AdEventTracker.getInstance(...).trackShow with the config's tag, and with an empty string when it is absent. trackComplete should fire on both completion paths. setRequestKey should land in the record's legacy key, and setLoadError should reach onLoadFailed. reportError should call onError with the given code and message for an AdCallback2, and onLoadFailed for a plain AdCallback3.